The tag manager macros, including AppIdMacro, refer to their function-type enum and value class by short, meaningless names such as a and i. Evaluate also takes a raw, untyped Map. This makes the code hard to read and forces casts at call sites. Macros should use descriptive, properly typed signatures.

Right now AppIdMacro imports com.google.analytics.a.a.a and com.google.analytics.b.a.a.i. It builds APP_ID_NAME from a.APP_ID.toString(), and evaluate takes a raw Map and returns an i wrapping the package name. The unclear names give no hint that a is the function-type enum and i is the value type. The raw Map means callers like ConstantMacro have to cast what they pull out. I'm switching to FunctionType and TypeSystem.Value and typing parameters as Map<String, TypeSystem.Value>.

This can't be done in one file, because evaluate overrides the abstract method in Macro. Macro, ValueUtils and every macro subclass (AppName, AppVersion, Constant, AdWordsClickReferrer) have to move together. Any other users of the old types still need checking. The behaviour stays the same: it still returns ValueUtils.wrap of the package name. A test should check that AppIdMacro evaluated with an empty typed map returns the package name through getString.